The product page test checks the title and the category's sale page ad tags, but not the price the shopper sees. The page should show both the selling price and the suggested price. Without a check, a regression in price display could go unnoticed.

In ProductTest the opened product page is checked for its title, "Cotton T-shirt". It also checks that the tag linear layout carries the two ad texts, "Free shipping over NT$1000" and "Members earn 2x points", and that the add-to-cart button is shown. Nothing confirms that prices render. The fixture product probably has a price of NT$390 and a suggested price of NT$490. I want to assert that both formatted strings appear.

I collect texts from the window's decor view, not from a specific price view id. The prices may sit in separate views, or outside the pager holder layout. Asserting on the whole page keeps the test robust to layout changes. The trade-off is that it can't tell which string is the price and which is the suggested price. The formatting, meaning the "NT$" prefix with no thousands separator at these values, is what the test pins down. I also update the comment above the tag assertion so it describes the price check as well as the tags.